Across the order service code, results of JSON.parseObject and JSONObject.parseObject are wrapped in explicit casts to the very class passed as the target type. These casts are redundant noise that IDEs and static analysis flag. Remove them everywhere so the conversion code reads cleanly. Behaviour must not change.

In the transaction service list query, reqBo is serialized with JSON.toJSONString and parsed back as UocEsQryTransactionServiceListReqBo, passing that class as the target. The parse method is generic on the class argument, so it already returns that type, and the leading cast to UocEsQryTransactionServiceListReqBo does nothing. The same pattern shows up in the big-order auto create, statistic, plan detail, settle-person, reverse consumer and operation-records code, including the JSONObject variant. I'll drop the casts and keep each call and its target class as they are.

Removing a cast that matches the declared type cannot change the compiled behaviour or the conversion result. If a cast pointed at a different class than the one passed in, it would be doing real work, and dropping it would cause a compile error instead of silent breakage, so the compiler catches those. JSON.parseArray calls don't carry these casts, so I'll leave them alone. A build is enough to verify this. Existing tests should pass unchanged, and no new test is needed.